The picked-images callback in the picture effect settings screen is written against loose types. It takes a raw, untyped activity result. It relies on a style adapter whose field names no longer match the effect adapter the activity actually holds. Its side-sheet accessibility command goes through an unclear helper instead of simply moving the sheet to the requested state. The class should compile cleanly against the current adapter and be typed for a list of URIs. The accessibility action should plainly set the side sheet's state and report success, so the code is readable and the build stays sound.

This class serves two unrelated roles, each chosen by casting `target`. As an `ActivityResultCallback` it is raw, so `onActivityResult` receives an `Object`. It reads `activity.styleAdapter` as a `PictureStyleAdapter` and compares and assigns its `selectedEffect` before `notifyDataSetChanged`. The adapter the activity holds is probably a `PictureEffectAdapter` whose selection field is `selectedKey`. I still need to confirm that in the activity and adapter. I'll parameterise the callback as `ActivityResultCallback<List<Uri>>` so the registration site can pass it without an unchecked warning. The existing `(List)result` cast then becomes redundant but harmless, and the null-list path stays as it is. I'll switch the adapter type and field names. The refresh still happens only when `TextUtils.equals` reports a change, and `saveEffect()` still follows.

For `perform`, the call to the static `SideSheetBehavior.a(...)` is opaque. The intent of an accessibility command on a side sheet is to set its state, here held in `maxCount`. I'll call `setState(this.maxCount)` directly and return true. Callers that register this command need a look to be sure they pass a valid state constant. Tests should check that the adapter updates only when the selected label differs. They should also check that a null result leaves the lists untouched, and that `perform` changes the sheet state and returns true.